The generated Moshi JSON adapters, PlaceJsonAdapter among them, import their helpers JsonErrors and AccessTokenRegistry from scattered, inconsistently named packages whose members differ from Moshi's own API. These adapters should use Moshi's real utility classes so that they build against the Moshi library and behave like standard generated adapters.

PlaceJsonAdapter now imports JsonErrors and AccessTokenRegistry from r5 and t7. Other adapters take the same names from jsonutil, typeutil, auth, util, registry or jsonsupport. The adapters call members that Moshi itself does not define: defaultConstructorMarker here, and parameterizedType or parameterizedTypeOf in other files. Those helpers are probably thin wrappers around com.squareup.moshi.internal.Util and com.squareup.moshi.Types. Because they are spread across packages that don't agree, the adapters are fragile. I'll point the imports straight at Moshi. Aliasing Util as JsonErrors and Types as AccessTokenRegistry keeps the call sites almost unchanged. It also avoids renaming every reference across many adapters.

The cost is that the member names have to match Moshi. In this file that means JsonErrors.DEFAULT_CONSTRUCTOR_MARKER for the last parameter of the defaults constructor lookup. Files that build list types must call newParameterizedType. Other uses of JsonErrors, such as missing-property or unexpected-null helpers, still need a look so that every call resolves against Util. I should also check whether the old helper packages become dead code. A test should decode a Place with some optional keys missing. That proves the reflective constructor lookup still finds the synthetic constructor and applies the defaults.